The battle screen code is hard to read because many names and comments don't match what they describe. The text tables for item names, item descriptions and event messages have misleading names like "empty" or "no entries". Comments also still use old field and method names (facing(), lastX, hitCooldown, zOrder, objectId, typeId, "kind" where category is meant), and a few loop variables are meaningless. I want the names and comments to say what the code actually uses, with no change in behavior, so whoever maintains the combat and rendering logic next isn't misled.

BattleScreen reads three text tables under names that say the opposite of what they hold. The mission row label comes from Texts.emptyPairs, indexed by item id minus 40, and that table actually holds the item names. The item-use branch tests Texts.noEntries for an empty string to decide whether to go to state 41 and drop the item from the queue, so that table is the per-item text. The -9 event draws its floating message from Texts.emptyLabels, which holds lines like "Enemies ahead!". I'll rename these in Texts to itemNames, itemTexts and messageTexts and update each caller. The values stay the same. Only the identifiers change, and the compiler will flag any reference I miss. I still need to search the project for other uses of the old names before I rename them.

The rest is comment drift. Several comments name members that the code doesn't use. The nudge and bullet-offset comments say facing(), but the code calls getSide(). The movement comments say lastX/lastY, but the fields are prevX/prevY. The hit-gating comment says hitCooldown, but the field is attackDelay, and the line under it sets it to 20. The revive comment says reviveTimer for respawnTimer. The sort comment says zOrder, but the comparison uses layer. The shot comment says shotCounter, but the test reads frame. The unit has both a category and a kind, and the comments mix them up. Where the code checks category (10, 2, 1, below 3, and the same-category push rule in resolveInteractions), the comment should say category. Where it checks kind (71..83, 46/47, 41..45, above 35, 6 and 26, 61–63, 76–80), comments that currently say "frames", objectId or typeId should say kind. I'll also fix one leftover setAction mention to setState. The "Every death runs updateEvents" line should name updateTargetStates, and I still need to confirm what that call is actually named. The activeIds sizing note mentions bulletStart, but World sizes units from object counts and unitCount is what the code tracks, so the note should say unitCount.

While I'm checking the 61–63 comment, I see the condition actually tests kind 62..63. That's a real mismatch, but this pass is names only, so I'll leave both the comment's range and the check alone rather than change behavior quietly. It deserves its own look later.

I'll also do some small cleanup. In the map drawing routine, the local v1 is declared and never read, so I'll drop it. In the shadow pass, temp and unitId2 become j and shadowId, since that loop walks back over lower-layer units to draw their shadows. In addEffect, i4 becomes slot, matching the comment about ten effect slots.

I won't restructure anything. The nudge arithmetic, the operator-precedence note in the mission list, and the modulo-by-zero warning all stay as they are. Those comments are accurate, and touching the logic would make a rename pass hard to review. Related files are getting the same treatment: FloatingText's kind 1 is really the critical-hit display, and World's comments carry "m_entities" noise. I'll keep the vocabulary consistent across all of them.

Since behavior must not change, there's no new logic to test. The useful check is that the project compiles with no remaining references to emptyPairs, noEntries or emptyLabels. A quick smoke run should confirm three things: item names still show in the mission list, an item with empty text still leaves the queue when used, and the -9 event still shows its message with the same lifetime logic.